The radio streaming service leaks audio players. Each start command creates a new ExoPlayer without freeing the previous one, and stopping the service never releases the player either, so repeated starts or restarts can keep old players and their resources alive. The wakeful broadcast that starts the service is also never completed, which probably keeps the device awake longer than needed. Both leaks should be fixed.

Right now onStartCommand builds a fresh ExtractorMediaSource and then assigns a new SimpleExoPlayer to the player field, overwriting whatever was there. A second start leaves the earlier instance unreachable and still holding its resources. In onDestroy the player is stopped only when getPlayWhenReady() is true, and it is never released, so a paused player is kept as it is. Also, the intent is never handed back to MyWakefulReceiver.completeWakefulIntent, so the wake lock taken by the receiver is probably held until it times out.

I could reuse one player and just re-prepare it. But releasing and recreating it keeps the current flow and matches what the comments already describe, so I'll release any existing player before creating the new one. In onDestroy I'll release it after the conditional stop, so paused players get freed too. I'll complete the wakeful intent once playback is requested. START_STICKY redelivers a null intent, so that call needs a null guard. The same service exists in several modules and each copy needs the same edit. A test should check that a second start releases the first player, that destroy releases a paused player, and that a null intent does not crash.